The scene-rule screens and the charge-man screen import shared classes under local aliases, and each file picks its own. CommonDialog shows up as ConfirmDialog in one activity and TipDialog in another. OptionDialog appears as OptionPickerDialog or OptionSelectDialog. SelectRuleElementAdapter becomes SceneElementAdapter, SelectRuleCmdAdapter becomes SceneCmdAdapter, and Timber becomes Logger. As a result the same type reads differently from file to file, searching for usages misses code, and readers have to map aliases back to real names. The code should refer to these classes by their declared names everywhere, and nothing should change in behaviour.

In the if-rule activity, three classes come in under import aliases. CommonDialog is imported as ConfirmDialog, OptionDialog as OptionPickerDialog, and SelectRuleElementAdapter as SceneElementAdapter. The file uses those aliases in several places: the declared types of andAdapter, orAdapter, deviceTypeDialog and deviceDialog, the adapter constructions, the parameter type of showDeleteConfirm, and the dialog constructions in showDeviceTypeDialog and the device dialog builder. None of these aliases does anything at runtime. They only change the names a reader sees.

This causes real friction because the sibling files chose different aliases for the same classes. The do-rule activity calls CommonDialog TipDialog and OptionDialog OptionSelectDialog. The add-rule activity aliases SceneFactory, CommonRecyclerAdapter, Timber and three adapters. Anyone reading across these screens has to keep a private glossary in mind. Searching for OptionDialog also fails to find the lines where it is constructed. One alias is especially misleading: SceneElementAdapter suggests a scene-level adapter, but the class is actually the rule-element adapter.

I have two options. I could standardise on one shared alias set, or I could drop the aliases entirely. Shared aliases would still hide the real names, and each new file would have to remember the convention. Dropping them means every reference matches the declaration. So I will remove the `as` clauses and rewrite each use to the real class name. There is one thing to check before doing that. The file already imports CommonRecyclerAdapter by its real name and imports StringUtils alongside the others, so I need to confirm that no other import now brings in a second class with the same simple name. If two did collide, removing the alias would create an ambiguity. For CommonDialog, OptionDialog and SelectRuleElementAdapter I see no second import with that simple name. I will check the rest of the file for any leftover alias references, such as generic parameters or lambdas outside the regions I edit. Any I miss would fail to compile, so the compiler will catch them.

The same rename belongs in the companion files, because doing only one screen would leave the inconsistency in place. That covers the do-rule activity, the add-rule activity (including replacing the Logger.d calls with Timber.d and the BaseListAdapter listener type with CommonRecyclerAdapter), and the charge-man activity's picker fields. Any other files that alias these classes should get the same treatment. Behaviour must stay the same. Dialogs are still built once and then reused, titles and options are still set the same way, and delete confirmation still removes the row.

This work does not call for a new test. The check that matters is that the module compiles and the existing scene-rule flows still behave as before: adding and removing and/or elements, picking a device type and then a device, and confirming a deletion. A lint or grep check for import aliases on these classes would stop them from coming back.